When a user opens their profile, goes to the receiving addresses, edits an address and ticks it as the default, the profile's receiving-address line does not change. It keeps showing the old value until the user info is loaded again some other way. The profile should show the new default address, region and street, as soon as the edit is saved and the user is back on it. It matters because the profile is where people check where their orders will ship. We also need a test that walks this path from the main screen.

Today `MainActivity.refresh(event: String)` subscribes on the main thread but has an empty body. Any string event that a screen posts after changing the user reaches the activity and is dropped. `MineFragment` already defines `REFRESH_USER_INFO` and `REFRESH_USER_VIEW`, which suggests one event asks for a refetch and the other asks views to redraw. Nothing links the two. So when the address editor saves a new default, probably by posting the first event, the user info is never fetched again. The profile's `tv_receiving_address` keeps its stale text.

I could make `UserInfoActivity` refetch itself in `onResume` or when a result comes back. That would fix only this one screen, though, and each screen that shows the user would need its own copy. `MainActivity` sits under every one of these screens and already listens on the bus. So I'll have it answer `REFRESH_USER_INFO` by calling `APIImp.getUserInfo` and, on success, posting `REFRESH_USER_VIEW` for the showing screens to redraw from the fetched user. On failure it does nothing and the old text stays, which is acceptable. The profile probably still needs a look to confirm it redraws on `REFRESH_USER_VIEW` from the stored user.

The test has to reach the profile the real way, starting from `Start.main()`. It taps the mine tab, then `cl_personal_info`, then the receiving-address line. This keeps `MainActivity` alive and registered, which the whole fix depends on. I'll insert one address into the stub server's `addresses` store. It is tagged with the app's uuid, has `is_default` at 0, and uses a known region and street. Then I wait for the list to hold that one row, tap its `iv_edit`, tick the checkbox and tap `btn_next`. Once the editor finishes, I hand its result code back to the address list through `receiveResult`, the same way the platform would.

The test should pin down the visible outcome, not the mechanism: the profile line becomes "浙江 杭州市 西湖区  文三路100号", with the two spaces between region and street. The fetch is asynchronous, so I wait on the text with `StubApp.waitFor` rather than asserting at once. The new imports are `MainActivity`, `UserInfoActivity`, `MineFragment` and Gson's `JsonParser`, which parses the seeded address.